The theme and style click listeners copy the activity field into throwaway locals such as a, b and c in every switch branch before using it. This adds noise and hides the intent. Each branch should read directly as setting a mode on the activity, refreshing its views and applying it, with behaviour unchanged.

In ThemeModeStyleClickListener.onClick, the index selects a branch. Branch 0 sets themeMode to 3, calls updateThemeViews, then applyTheme. The default branch sets styleMode to 0, calls updateStyleViews, then applyStyle. Each branch first copies activity into a single-letter local (a, b) that serves no purpose. The field is not reassigned inside onClick, so using activity directly is equivalent. I'm dropping the locals and calling through the field. I'm keeping the switch, the return in case 0, the order of assignment, refresh and apply, and the comment about that order. I'm not merging the branches into a helper, because the theme and style paths call different methods and the cleanup should stay minimal.

ThemeSelectClickListener has the same pattern across three branches, a, b and c, so it gets the same treatment. Its case 0 keeps calling applyDefaultTheme rather than applyTheme, and I preserve that. Other listeners probably repeat the pattern and still need a look. A test should check that each index sets the expected themeMode or styleMode value and calls the matching update and apply methods in order.